The free-form text view has three problems. A rotate gesture starts only when the finger happens to be over the rotate button partway through a drag, not where the drag began. Child controls are placed off-center whenever the view sits away from its parent's origin. The delete "X" strokes are drawn at the wrong length. All three should be fixed so rotation and layout are reliable.

Three separate bugs share one cause: the code mixes up coordinate spaces and units. In the scroll handler, the first scroll event checks whether mRotateBtn's hit rect contains e2, the current pointer position. Rotation should depend on where the gesture started, which is e1. e1 can be null on some platform versions, so I guard against that and don't set mIsRotating in that case. In onLayout, x and y are computed as l + w/2 and t + h/2. But the children are laid out relative to this view, so the center should be just w/2 and h/2. The current code shifts everything by the view's own offset in its parent.

The delete button's drawing calls Math.cos(45.0) on degrees, while cos expects radians. That gives about 0.525 instead of about 0.707, so xoff comes out short. Wrapping the angle in Math.toRadians fixes it.

A test should pin down a few things. A drag that starts on the rotate button and moves off it should still rotate. A view offset inside its parent should still center its text. The X endpoints should sit at about ±halfxlen·0.707 from the button center.